The integral recharge screen calls helper names that do not match what the shared utilities and resources offer. It registers itself through an activity-tracking call under a different name from the one the other screens use. It clears the cached user on session expiry with a preference method that differs from the rest. It also compares the WeChat pay result against a differently named string resource. The screen should build and behave like its siblings: tracked in the activity stack, logged out on a -103 response, and recognising a successful payment.

Today initData calls ActivityUtils.registerActivity(this). The session-expired branch, when baseBean's status code is -103, clears "PREFERENCE_USER_DATA" through CachedPreferenceStore.putString2. That branch appears in both the score fetch and the order creation callbacks. onWXPAayResult checks event.getPayMsg() against R.string.a_pay_success. The other screens I'm touching, SuggestionActivity, FbzhActivity and FbjxqgActivity, are moving to ActivityUtils.addActivity and CachedPreferenceStore.putString. That points to these as the names the utilities actually expose. So I'm aligning this screen on the same names rather than adding aliases in the utility classes, which would leave two spellings for one operation.

The pay check matters most for behaviour. If R.string.a_pay_success isn't the id the WXPay side puts into the event, success is never recognised. Then shouldFinish never gets set and the screen never closes after paying. I'll compare against R.string.pay_success. I still need to check that whoever posts WXPayEvent uses that same resource id, because the comparison is on the id with ==, not on the text. Both -103 branches need the same putString edit so that both paths log the user out the same way, followed by the empty UserBean post. A test should check three things. A -103 response clears the stored user data. A WXPayEvent carrying R.string.pay_success shows "支付成功！" and leads to finishing once the score is re-fetched. The activity is added to ActivityUtils' tracking.